The compose helper APIs used across the UI code are named inconsistently. One column measure policy helper shows up as `measurePolicy`, `policy` or `columnPolicy` depending on the file, and the row helper has the same problem. Singleton shapes and modifiers are written as `rectangle`, `plain` or `instance`. Every screen file has to be updated to one naming convention: `ClipShapes.RECTANGLE`, plus row and column measure policy calls that say which layout they belong to. Each screen should read the same way, so readers and grep can follow layout code without having to work out which alias a file happened to use.

This content class builds a column with a background clipped by `ClipShapes.rectangle`. It gets its measure policies from `ColumnPolicies.measurePolicy` for the root column and the empty-state column, and from `RowLayoutProvider.measurePolicy` for the header row, the chip row and the overlapping chain icons row. The name `measurePolicy` says nothing about which layout it is for. Other screens call the same helpers `policy`, `columnPolicy` or `rowPolicy`, and they spell the rectangle shape `rectangle` or `plain`. That is the inconsistency this work removes.

I am standardising on `ColumnPolicies.columnMeasurePolicy`, `RowLayoutProvider.rowMeasurePolicy` and `ClipShapes.RECTANGLE`. These names match what the sibling screens are being moved to, along with `EmptyModifier.INSTANCE`, `ArrangementTop.TOP`/`SPACE_BETWEEN` and `SizeModifiers.fillMaxWidth`. I could add aliases and keep the old names working, but that keeps the drift in place. A straight rename of every call site is simpler and leaves a single spelling. The arguments stay exactly as they are: the arrangement, the alignment, `composer`, and the changed-flags integer (0 for the root column, 48 for the header, chip and empty-state layouts). Only the callee names change, so measurement behaviour should be identical.

In this file the rename reaches every call. That covers the icons row, which still takes the `SpacedArrangement(-10.0f, true, AlignmentLambda(10))` with `ComposeEnumHelper.top`, and the empty-state branch inside its `startReplaceGroup(-387296644)` group. The replace-group keys and the surrounding group structure stay as they are, so composition identity does not shift. Here `ComposeEnumHelper.start` and `ArrangementTop.top` remain as they are. In the other files `ArrangementTop.TOP` is used, so I should check whether a lowercase `top` still exists there or needs renaming too. Other files also swap `BoxLayout.measurePolicy` for `Spacers.measurePolicy`. This file has no box policy, so that swap does not apply here.

Any file I miss will fail to compile once the old names are gone, so the build itself catches most of the risk. I still need to search the project for leftover `measurePolicy`, `rowPolicy`, `columnPolicy`, `rectangle` and `plain` references. For tests, a screenshot or layout test of this address picker is the useful check. It should cover the multi-chain case where the chain icons overlap by 10 and the empty state, and confirm that the positions match what they were before the rename.